When the step-up screen is recreated, for example after rotation, the bottom sheet is not set up and the keyboard listener is not attached. The screen then behaves differently from a fresh launch. Recreated instances should get the same view wiring, while the method the user chose is kept.

Right now, onCreate returns early whenever savedInstanceState is non-null. The comment says none of the setup runs on recreation, and that is true. Besides skipping the default email fragment, the early return also skips setupBottomSheet and addKeyboardListener. Those calls wire up the new view hierarchy and the new activity instance, so a recreated activity has no bottom-sheet setup and no keyboard listener. The fragment manager restores the fragment on its own, but it does nothing for this per-instance wiring.

I'll move setupBottomSheet and addKeyboardListener above the savedInstanceState check so they run every time. I'll keep the early return for the steps that depend on first launch. Replacing the container with StepUpEmailFragment and calling updateVisibility(R.id.stepUpEmail) on recreation would throw away whichever method the user had picked. The AppSession swipe-hint writes also stay on first creation only. I'll update the comment to say the restored fragment is the reason for returning early. One open point: updateVisibility is skipped on recreation, so I still need to check whether the hidden-option state comes back with the views. A test should recreate the activity with a non-email method selected and confirm the method is kept, the bottom sheet works, and the keyboard listener reacts.